The bottom sliding dialog refers to its 20dp spacing through an unusual `R$dimen` import instead of the normal Android resource class. That form is fragile against the generated resource classes and may break the build. It should use the standard resource reference so it compiles reliably.

`BottomSlidDialog.build` sets `dp20` from `getDimensionPixelSize` on `R$dimen.dp_20`, imported from `com.selmero.reader.resources`. Android generates resource IDs as nested static classes inside `R`, so in source the usual name is `R.dimen`. The `$` form is only a binary class name and is unclear here. It may fail to resolve when compiling against the generated `R` sources. I'll import `com.selmero.reader.resources.R` and write `R.dimen.dp_20`. This keeps the same resources package and the same dimension, so the pixel value should not change.

The same pattern shows up across the project, in `ScanActivity`, `MsgView`, `LevelBooksView`, `MainTabItemView` and other files, so I'll convert them the same way. Some of those files use both `common` and `resources` R classes. With a single `R` import per file, the `resources` dimensions are reached through the `common` R. That probably depends on R classes merging across modules, so it still needs a check. This file has no such clash. The real test is that the project builds and `dp20` still resolves to `dp_20`.